The shared one-shot event wrapper and the slider button view holder are getting a more idiomatic Kotlin API. The handled-once read becomes an explicit call, and the progress flag takes an "is" name. The hub picking screen and the other picking and unpack task screens still use the old accessor and property names, so they will not build against the new API. Every task screen needs to work with it and keep its current behaviour. Call requests, dialogs, snackbars and scan sounds must still fire only once per event, and the finish slider must still show and clear its progress the same way.

Today the hub picking activity's observeUIState reads event.contentIfNotHandled in four observers: customerCallState, dialogState, snackbarContent and scannerState. Each then dials, shows a dialog or snackbar, or plays a scan sound. When the finish button is rebound, the activity sets sliderBtnViewHolder.inProgress to false, and it sets it to true inside the slide callback before calling onFinishPickingClicked. The wrapper is being reshaped so the handled-once read is a plain function, getContentIfNotHandled(). That suits it, because reading it marks the event as handled, and property syntax hides that side effect. The Boolean on the holder is probably becoming isInProgress, following Kotlin naming.

I could keep a compatibility property or alias next to the new names so call sites stay as they are. That would leave two spellings for the same thing and keep the misleading property form, so I would rather update the callers. The semantics must not move. The first read returns the content and later reads return null, so a LiveData re-delivery, for example after rotation, still does not redial or replay a sound. The slider still resets to false before a new listener is attached and goes to true at slide completion.

The same edit is needed in the package picking, unpack and package unpack activities. Other users of the wrapper or the holder probably need it too and still need a look. Comments that mention contentIfNotHandled should follow the new name. A test should pin down that the wrapper yields content once and then null. It should also check that the slider's progress flag is false after rebinding and true after a completed slide.